Several Compose screens (the CTA options bottom sheet, welcome offer card and sheet, product-not-found sheet, referral sheet, export-limit dialog and others) declare the layout-node setters they pass into the composer as `p`. It is unclear what `p` means when reading this code. These setters are ordinary two-argument functions, and the code should say so with the standard Kotlin two-argument function type. The point is readability and consistent typing across the screens. Rendering, the order of setter calls and when the key hash is written must all stay exactly as they are.

In `CtaOptionsBottomSheetKt`, the column block reads `androidx.compose.ui.node.d.g`, `.f`, `.j` and `.d` into locals typed as `com.microsoft.clarity.Fk.p`. The `g`, `f` and `d` values go into `androidx.compose.runtime.d.o` together with the measure policy, local map and modifier. The `j` value goes into `com.microsoft.clarity.y4.a.r`, but only when `composerImpl.O` is set or `R()` differs from `keyHash`. The same pattern comes back later in the file with `pVar5` for the box. The setters are really binary functions, probably declared that way, so typing them as `p` adds a name nobody can explain and keeps the file importing it.

My fix is to swap the import for `kotlin.jvm.functions.Function2` and retype each local. In the box section the first two setters are already passed inline without a local, so there only `pVar5` needs retyping. I am not changing how the values are read or passed, and the condition around the key-hash write stays as it is. I will keep the raw `Function2` type instead of adding generic parameters, because the exact parameter types of `d.g` and the others still need a look, and a wrong bound would just create a new compile error. The sibling screens use the same pattern, so I will change them the same way in the same pass. In files that also import `com.microsoft.clarity.Fk.q`, that import stays, since `q` is the interface those classes implement.

Once that is done, I will check the whole file for any leftover use of `p`, because removing the import breaks any I miss. A compile is the main guard. A UI test should check that the sheet still renders its header options, and that recomposing with an unchanged key hash does not call `y4.a.r` again.